Looking up a single collection by name on a native data source always comes back null. This holds even when that collection exists in a database on the server. Callers need the lookup to return the real collection, so they can work with one collection without listing every one.

Today NativeDataSourceImpl overrides getCollection(String) with a stub that always returns null. The class comment even says single-collection lookup is stubbed out. So asking the "xmlstore" native source for any collection yields nothing. I could write a fresh lookup here, but the simpler path is to delete the override and the sentence in the class comment. The method then falls back to whatever DataSourceImpl provides. I still need to check that the inherited version really resolves collections for a native source, and that it raises BusinessObjectException sensibly when the name is missing.

The test in AdminDataSourcesTest should pin down the real behaviour. After the existing checks, it adds a "letters" database to the server and adds a native collection "sent" to it with the existing read group. It then asserts that server.getDataSource("xmlstore").getCollection("sent").getId() equals "sent". This shows a collection in another database is reachable through the native data source. Finally it deletes "letters" so the later description-update steps and other tests see the same state as before.